When a push notification arrives with an itemId that is not a number, building the notification properties throws a NumberFormatException, so the notification fails to be processed. Non-numeric itemId values should be treated the same as missing or empty ones, falling back to 0, so the push is still handled.

In CustomNotificationManager, the PushNotificationProperties construction parses itemId with Integer.parseInt only when it is non-null and non-empty, otherwise 0. The comment above it even records that other non-numeric text makes parseInt throw. Since itemId comes from an incoming push payload, anything unexpected there, such as whitespace, a UUID-like string or a value too big for Int, blows up the whole notification path instead of just losing the id.

I'll use Kotlin's toIntOrNull with an elvis to 0. That covers null, empty and unparseable input in one expression, with no try/catch. I'll also update the comment so it no longer promises a throw. Values out of Int range now also become 0. Leading or trailing spaces aren't trimmed, so " 5" gives 0. A test should check that null, "", "abc" and an overflowing number all give itemId 0, and that "42" and "-1" parse normally.